The Baidu native ad card (the first style) still depends on the app's own helpers for the dark-theme flag, ad image display options and view resizing. Those helpers are being retired in favour of the shared library's config and utilities, which the sibling ad cards are moving to as well. The card should use the shared equivalents and look the same as before. It should still show the white Baidu logo in night mode and the normal logo otherwise, chosen once when the card is inflated. The icon should keep its 144×100 size.

At inflation the card reads AppConfig.isDark to pick between logo_default_baidu_white and logo_default_baidu, takes its DisplayImageOptions from AdOptions.getAdGdtOptions(), and, when an ad is bound, resizes the icon with ViewHelper.changeWH(icon, 144, 100). All three come from com.norrano.news.common or com.norrano.news.utils. The shared library exposes its night-mode state as AppConfig2.isTimerRunning. The name is unclear, but night mode corresponds to it being false, so the white-logo branch must test !AppConfig2.isTimerRunning and not the flag directly. Reading it the other way round would swap the logos. I'll restate this in the comment next to the check so the inversion is explicit.

For the image options I'll use ImageOptionsUtils.getNewsListOptions(), and DisplayUtils.changeWH with the same 144 and 100 in place of ViewHelper. BaiduNativeView3 makes the same swaps, and BaiduNativeView2 takes its resize and image options from DisplayUtils and ImageOptionsUtils, so all the cards stay consistent. I still need to check whether the news-list options differ from the old ad options in placeholder, fade or caching. If they do, ad images could look slightly different.

Everything else in the binding stays as it is. That includes the random download count of 10000 to 109999 and the size text shown only for download ads. The logo is still fixed at inflation, so a later theme switch won't reach existing cards. A test should inflate the card with the night-mode flag in each state and check which logo resource is set. It should also bind an ad and confirm the icon is resized to 144 by 100.